If the terms screen on first launch is recreated while showing, for example by rotating the device, the pages shown afterwards no longer respond to their buttons. The user is stuck: skip still moves the pager, but accepting on the later pages does nothing, and the activity never finishes with an OK result. After a recreation the terms flow should work exactly as it does on a fresh start.

Right now ActivityTerms2.onCreate always builds three new page fragments, wires its listeners onto them and adds them to the TermsPagerAdapter. After a recreation, though, the fragment manager restores the old page fragments, and the pager probably shows those instead of the new ones, because a FragmentPagerAdapter reuses fragments it finds by tag. The new instances never get attached, so the listeners sit on fragments nobody sees, and the restored pages have none. The fix is to look through getSupportFragmentManager().getFragments() first and use any restored FirstlaunchPage1, 2 or 3 in place of a fresh one, so the listeners go to whatever is displayed. Those locals can no longer be final, and I should check that the listeners don't rely on them being final. A page that was never created before the recreation still gets a fresh instance.

In ActivityTerms2Test, a test should build the activity with an ActivityController, call recreate(), then press skip and idle the looper. It should check that the pager is at item 1, press the positive buttons on pages 1 and 2, and assert that the result code is RESULT_OK.